When a saved SQL connection is loaded into the connection dialog, the last two attributes, batch insert and batch size, are not cleaned up like the others. Blank or malformed values reach the UI as they are. They should get sensible defaults, as the other fields do.

In loadUI the normalization loop runs col from 0 while col<9. That covers the connection name and the first eight attributes, so indexes 9 and 10 are never visited. The else branch already has a case for col==9: it uppercases the value and replaces anything outside TRUE|FALSE with TRUE. Because of the loop bound, that case can never run. The simplest fix is to raise the bound to 11 so both trailing attributes go through the same blank and validation logic. Handling them separately after the loop would duplicate the pattern already in place. I'll also update the comments so they mention the batch insert default of TRUE and the batch size default of 1000.

The wider loop assumes results always has at least 11 entries. I need to check every caller of loadUI, especially older saved connections, or index 9 or 10 could throw out of bounds. I also need to confirm that the blank branch really assigns TRUE to col 9 and 1000 to col 10, rather than falling through to "". Tests should check that a blank batch insert becomes TRUE, that lowercase "true" is uppercased, that junk becomes TRUE, that a blank batch size becomes 1000, and that columns 0 to 8 behave as before.